The swipe-back fling detection hard-codes its velocity, horizontal distance and vertical drift limits as bare numbers. The touch listener probably has its own copies, so the two can drift apart. The thresholds should be defined once and shared, so swipe-back behaves the same wherever it is detected.

Right now SwipeGestureListener's fling check accepts a gesture only when velocityX exceeds 600, deltaX exceeds 250 and deltaY is under 100, all written inline. The comment says these are pixel values. The caller acts on ACTION_UP, and SwipeBackTouchListener probably needs the same limits, so duplicated literals are the real risk: tuning one place silently leaves the other behind. I'll reference named values on SwipeBackTouchListener (MIN_SWIPE_VELOCITY, MIN_SWIPE_DISTANCE, MAX_VERTICAL_DRIFT) and import that listener here. I'm not adding a second constants holder in this class, because the touch listener is the natural owner of the swipe-back rules.

Those constants have to exist on SwipeBackTouchListener. They need to be visible from this package and carry the same values, so the comparisons, including the strict inequalities, behave exactly as before. Any literal copies in the touch listener should be switched over too; that still needs a look. A test should fling at 800 px/s with 300 px right and 40 px down and expect true, then 200 px right and expect false, matching the documented examples.